Several public methods on CameraRender have parameter names that say nothing about what they hold. The filter, style-filter and style-makeup strength setters take a float named `f`. The mirror setter takes a boolean named `l`. setBeautyStrength takes an int named `mBeautyTypeEffective`, which looks like a member field, and keeps a misspelled local. The Javadoc also refers to these names. Callers and maintainers should be able to read each signature and know what to pass. Names only: behaviour must stay exactly the same.

Right now updateFilterStrength, updateStyleFilterStrength and updateStyleMakeupStrength each take a float `f`. If their manager (mFilterManager or mStyleManager) is not null, they pass the value straight to it. The two style methods have Javadoc with `@param f 强度`, so the doc is tied to the bad name. setUserISNeedMirror takes a boolean `l` and has an empty body. setBeautyStrength takes an int named `mBeautyTypeEffective`. The `m` prefix suggests a field, which is confusing inside a method. It copies the int into a local `beautType`, folds 10101, 10102 and 10103 into 101, and calls mSTEffectsEngine.setBeautyStrength with the result.

I am renaming within the existing signatures. The float becomes `strength`, the boolean becomes `mirror`, and the beauty int becomes `beautyType`. The local becomes `engineType`, which says it is the value the engine receives, not the caller's type. I update the `@param` tags so they match. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The superclass or interface may still use the old names, which is harmless but could be tidied separately. I am not changing the switch cases or the null checks. I am not adding logic to the empty mirror method either, since that would change behaviour.

The main risk is a shadowing mistake, which is why I avoid the name `mirror` or `strength` if a field by that name exists. Any such field still needs a look before I settle the names. A test here only needs to confirm the existing mapping still holds. Passing 10101, 10102 or 10103 should reach the engine as 101, and any other type should pass through unchanged along with its strength.